The points fragment uses local variable names that say nothing about what they hold. The highscore list dialog is stored in a variable named as if it were a challenge list dialog. The three menu icons are called img1/img2/img3 and icon1/icon2/icon3. The formatted score string is called tmp. Anyone reading the menu setup has to trace each number back to its drawable to know which icon it is, and the dialog name actively misleads. The wanted outcome is purely about readability: every local should say what it holds. Behaviour, including how the score text is rendered, must stay exactly the same.

In createHighscoreListDialog the code builds a HighscoreListDlFragment through newInstance and shows it with the tag "dialog_highscorelist". The local holding it, though, is called challengeListDialogFragment. That name was probably carried over from a challenge list dialog elsewhere. It suggests the wrong dialog, so I'll call it highscoreListDialog, which matches its type and the tag.

The menu setup is where numbered names hurt most. Three bitmaps are decoded from R.drawable.ic_highscore, R.drawable.ic_info and R.drawable.ic_restart_game. Each is passed through BitmapUtils.createRounded with the same arguments, wrapped in a BitmapDrawable, and set on menu_item_challenge_score, menu_item_challenge_info and menu_item_challenge_restart. Because the names are img1..3 and icon1..3, the only thing tying an icon to its menu item is the order of the lines. I'll name them imgScore, imgInfo, imgRestart and iconScore, iconInfo, iconRestart, after the menu item ids rather than the drawable names, so each setIcon call reads as an obvious match.

I considered pulling the decode, round and wrap steps into a helper that takes a drawable id. That would remove the repetition, but it is a structural change, not a naming one, and the task only asks for clarity of names. I'll keep it out so the behaviour is untouched and the change is easy to check by eye. The same goes for the tmp string in the points display code. It is the result of getString over the tv_punkte_punktestand resource with punkteStand and the challenge count, passed through String.format. It then goes through Html.fromHtml because the resource contains markup, as the existing comment says. Renaming it to punkteText keeps the German domain term used by the surrounding fields, such as tv_punkte_punktestand and rb_punktestand. The format call and the Html.fromHtml step stay exactly as they are.

Edge cases are limited to scoping and collisions. All renamed variables are method locals. I need to make sure none of the new names shadows a field or clashes with another local in the same method. I'm fairly confident they don't, but a compile will confirm it. Since every old name is local, nothing outside this file can reference them, and no other files need to change.

A few lines get longer after the rename, notably the createRounded calls and the BitmapDrawable constructors. I'll accept slightly longer lines rather than reflowing the argument lists, so each statement keeps its shape.

Testing has little to pin down because the change is behaviour-neutral. The build must succeed. A quick manual check should confirm that the highscore icon, info icon and restart icon still appear on the correct menu items. Opening the highscore list should still show the dialog, and the points text should still render its HTML formatting. If there is a UI test that inspects the menu icons or the tv_punkte_punktestand text, it should pass unchanged.